When an ERP page stores a local value and later clears it by writing again with an empty value, reading the key back still returns the old value. Clearing a value from the page should actually remove it, so that a later read of the same key returns empty. Without this, drafts and other page state the page means to discard keep coming back.

The bridge's local write handler sends a non-empty value to writeLocalVariable under a key built as host plus "_" plus the page's key. For an empty or null value it calls removeLocalVariable with only json.getKey(), with no host prefix. So the remove targets a key that was never written, and the stored entry under the host-prefixed key stays. The readlocal path probably looks up the host-prefixed key too, which would explain the old value coming back. The fix is to build the removal key the same way as the write key, host + "_" + key. I prefer that to dropping the prefix everywhere: the prefix probably keeps values from different hosts separate, and changing it would make existing stored values unreachable. One case to keep in mind is that the removal goes through the same isNullOrEmpty check, so a null value clears the key just as an empty string does.

The test opens ErpPlusActivity on an erp-plus form URL and gets the "talsaroApp" interface from the WebView. Through requestNativeFeature it writes "x" to a "draft" key, clears it with an empty value, then reads it. After each call it waits until the matching callback has been evaluated. It then checks that the last evaluated script is exactly "javascript:onRead('');", which covers the full write, clear and read round trip as the page sees it.